The adapter for the market sign list has two pieces of dead weight. A temporary local holds a market id only to copy it into a field, and a state-code local in the status binding is never read. These add noise and likely trigger unused-variable warnings. Tidy this up without changing any behaviour.

In the confirm-dialog click handler, I read the market id from `items.get(position).getId()` into a local `marketId` and then assign that local to `currentSummitApprovalMarketId`. The local serves no purpose, so I assign the getter result straight to the field. The read still happens at confirm time, after `confirmDialog.dismiss()` and before `NBSEventTraceEngine.onClickEventExit()`. The existing comment about a stale `position` pointing at a different row still applies, and I leave that behaviour alone, because this is a cleanup only.

In the status binding, when `getStatusVal()` is non-empty I fetch `getStateCode()` into `currentStateCode` and never use it. I drop that line. The text set on `mSelectStatus` stays the same in both branches. The only question is whether `getStateCode()` has side effects. It is probably a plain getter, but I'll check before deleting the call. Nothing else depends on either local, so no other code needs changing. There's no new behaviour to pin in a test, only existing behaviour to keep.